In the upgrade-ticket guests item binding, the view model handed to the binding should be what getViewModel() returns. The base class's bindable field name probably does not match the one its concrete subclass writes to, so the getter can miss it. The field name should line up, and getViewModel() must keep its public signature.

Right now ItemUpgradeTicketGuestsPaxsBinding declares its @Bindable field as protected viewModel, and getViewModel() returns that field. setViewModel is implemented in a subclass. That subclass probably assigns to mViewModel, following the usual data-binding convention of an m prefix. If so, either it fails to compile against this base, or it writes somewhere the getter never reads and getViewModel() keeps returning null. I still need to check the subclass to confirm which.

I'll rename the field in the base to mViewModel and have getViewModel() return it. I won't touch the subclass, since I can't assume one convention for every binding here. Sibling bindings differ: most move to mViewModel, but ItemTicketOrderChangeDetailKepiaoBinding goes from mViewModel to viewModel, and ItemDingdanBinding ends up with mVModel. So each base has to follow the name its own subclass uses. The public getter name and its @Nullable return stay as they are, so callers are unaffected. A test should check that getViewModel() is null before setViewModel runs and returns the same instance afterwards.